The code passes bare magic numbers and strings to Android APIs, such as a 0 for the shared-preferences mode, which makes intent hard to read. I want readable framework names used in their place, with behaviour left exactly as it is, so maintainers can tell what each call means.

In Host, both the startup path and run() open the "maxhost" preferences with getSharedPreferences("maxhost", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file is opened in the same mode, and the saved "host" value and later reads stay as they are. The same cleanup is going into other places that open the "maxtv" preferences and into the editor listener's raw action and key codes, so this file is part of a wider sweep rather than a fix on its own.

I write Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because Host is not an Activity subclass. Inherited constants are available in classes that extend Context, which is why HomeActivity can drop the prefix. No test is needed beyond checking that a stored host is still read back after restart.